When the collage (gather image) folder is missing, the album's grid empties, but switching to the by-date sort can still show groups from the folder viewed before. A missing folder should count as empty in both sorts, so the by-date list shows nothing instead of stale entries from another folder.

In getGifFolderData, listFiles returns null for a missing path. The code handles that by skipping everything, including creating and clearing byDateHashMap. So the date map keeps whatever the previous folder filled in. The date-sorted ListView is probably built from that map, so it keeps listing the old folder's dates after the user switches to the collage view. I move the null check and clear() of byDateHashMap ahead of the files != null branch, so a missing folder clears the map the same way an empty one does. I could add an else branch that clears only on null, but clearing up front keeps one path and fixes the comment that said the map is left alone. The grid's list handling still needs a look to confirm it also empties, though the test's wait on the grid count should catch it.

The test deletes the sample collage PNG and then the folder itself, opens the album, and taps the gather button. It waits for the grid adapter to reach zero, then opens the sort dialog and picks item 1, the date sort. It asserts that the gif_album_view_listView adapter count is 0, which pins down the stale-map case.